The shared selection screen layout and its bottom navigation bar now use different view IDs, so the resident selection screen no longer builds against them. It should still show its title, go back when the back control is tapped, and keep the forward action hidden.

Right now the resident selection screen resolves `titleId` from its arguments, falling back to the resident edit title, and writes it into `headerTitle`. It wires `bottomNav.backButton` to `goBack` and sets `bottomNav.actionButton` to `View.GONE`, since this screen offers only the back button. Those IDs probably no longer exist in the shared user-selection layout or the bottom-nav include. The contact, actuator, referent and tag selection fragments are moving to `userSelectionHeaderTitle`, `bottomNav.previousButton` and `bottomNav.nextButtonCardWrapper`, so I'll do the same here.

The one real choice is what to hide. Some siblings hide only `nextButton` or `nextArrow`, but only the one hiding `nextArrow` keeps a forward action. This screen has none, so I hide `nextButtonCardWrapper` so the whole forward card goes away, not just the button inside it. A check should confirm three things: the resolved title appears, tapping the previous button still calls `goBack`, and no forward control is visible.